The address-selection step of the identity-verification flow still declares its completion and timeout callbacks as bare function types taking a String. The rest of the sign-up flow has moved to named callback types, and the name-entry step is being switched over alongside it. This step should accept the same named callback types in both its constructor and its Factory, so the enter-name coordinator can wire the steps uniformly. The Long constructor argument should also use the same name across both steps. Runtime behaviour must stay the same.

Right now SecondStepViewModel and its Factory take latestOrderSno as a Long, plus onComplete and onTimeout as plain (String) -> Unit lambdas. The Long is passed as id to verificationRepository.deleteAddress, and SecondStepVerifyCoroutine uses it as the id for updateAddress. FirstStepViewModel is moving to CompleteEnterNameAction and EnterNameTimeoutHandler, and its Long argument is being renamed to timeoutMillis. EnterNameViewModel builds both steps through their factories with named arguments. If only one step changes, the coordinator ends up mixing styles and argument names.

So I switch the callback types to SelectAddressCallback and SelectAddressTimeoutHandler from app.signup2, on both the class and the Factory. I rename the Long to timeoutMillis and update the KDoc line to match. The callers that reference the property are deleteAddress in this class and updateAddress in SecondStepVerifyCoroutine. EnterNameViewModel has to pass timeoutMillis = latestOrderSno by name. Its ::onCompleteSelectAddress and ::onTimeout references have to fit the new types, which probably means they are fun interfaces or typealiases shaped like the old lambdas. That needs a check, and so does the Factory's implementation.

One thing bothers me and needs a follow-up look. The value flowing in is still latestOrderSno, and it is still used as the address id, so "timeoutMillis" and its doc comment do not describe what it carries. Behaviour is unchanged because the same number reaches the same calls. A test should pin that: deleteAddress and updateAddress receive exactly the Long passed to the factory, and onComplete and onTimeout still receive the String values they received before.